NotificationRepository relies on helpers with unclear names (c_2 and p_2) to post notification events and to return an empty result. Readers cannot tell what these calls do, and subscribers may be listening on a different bus than the one these events reach. I want events posted to the standard event bus that the rest of the app uses, and empty results returned as a plain empty list.

When refresh is set, the repository posts a MessageEvent through c_2.c().l(...). A comment there says the event goes out on whatever thread called the method. When there is no stored list, refresh is false and the earlier condition fails, the repository calls callback.postResult(p_2.i()). The comment in the likes listener says this branch hands back "the stored list or p_2.i()" with no further fetch, so p_2.i() is probably an empty list, and c_2.c().l is probably a singleton bus's post. I will replace these with EventBus.getDefault().post(...) and emptyList<Any>(), and rewrite the comment so it just says "an empty list". ChatRepository, DataUpdater and RelationRepository get the same treatment, so all repositories post to one bus.

Before making the swap I have to check a few things. MessageEvent subscribers need to register on the default EventBus instance, or they will stop receiving the event. A plain post runs posting-mode subscribers on the caller's thread, which matches the existing comment, but subscribers that update the UI need a main-thread mode. The type argument on emptyList should match what postResult accepts. Tests should check two behaviours. A call with refresh true delivers exactly one MessageEvent on the default bus. A non-refresh call with no stored list delivers an empty list and makes no network fetch.